When a folder's name sorts before "..." alphabetically, such as "-old", browsing puts it above the "..." parent entry, so "..." is no longer the first row. The parent entry should always stay at the top, with the other entries sorted below it as before.

sortVectorByAlphabet insertion-sorts the directory rows into a new list. For each row it scans new_vec from index 0 and inserts before the first name that compares greater, using compareToIgnoreCase. The "..." row is first in the input, so it lands in the empty list first. After that it is treated like any other name. '-' sorts just before '.', so "-old" is placed ahead of "...". I could drop the "..." row before sorting and prepend it afterwards, but that is more restructuring than needed. The smaller fix is to start the inner scan at 1 when vec's first row is exactly "..." (plain compareTo), so nothing can be inserted ahead of it. An empty vec never enters the loop, so vec.get(0) is never reached there. Rows with no "..." entry, such as the root, keep scanning from 0.

The older list adapter has the same loop over its Vector and needs the same guard, plus a doc note on both methods. BrowserTest should create a "-old" folder and expect "...", then "-old", then the rest in the existing order.